The bitmap memory caches charge each bitmap a size that probably understates what it really occupies, for example when a bitmap sits in a larger reused buffer. Cache budgets should count each bitmap's real allocation, so the caches stay within their limits and agree with coil's own sizing.

Today MemoryBitmapCache.set measures a bitmap with Preconditions.getByteCount and then checks that size against maxSize while holding cache.lock. SizingBitmapCache does the same measurement and hands the number to its delegate. The helper probably returns the logical byte count, which can be smaller than the allocated buffer once a bitmap has been reused or reconfigured. The cache then thinks it holds less than it really does, and it is not clear whether this matches how coil counts the same bitmap elsewhere. I could change Preconditions.getByteCount itself, but other callers may depend on its current meaning, so that still needs a look. Calling coil's BitmapsKt.getAllocationByteCountCompat is more contained, and it should handle older platform levels too.

Both caches have to switch together. SizingBitmapCache only forwards a size to its delegate, and if it measured differently from MemoryBitmapCache the two accounts would drift apart. Once neither file uses the Preconditions import, it can go. A bitmap whose allocation is larger than maxSize must still go through the existing size check. A test should pin this down with a bitmap reconfigured smaller than its buffer, which must be charged the full allocation on both paths.